Each of our Robolectric UI test classes (favourites, account, content list, search and others) repeats the same scaffolding. Each one sets the runner annotation, creates an AppDriver in a @Before, stops it in an @After, and carries its own small helpers for typing into a field, clicking a view by id and waiting for an activity. These copies have started to drift, and a new test class has to paste them in again. I want that shared setup and those helpers in one place, so every test class reads only as its scenario. The tests' behaviour should not change.

In this favourites test class, setUp builds a fresh AppDriver and launches the app signed in, and tearDown stops it. The class is annotated to run under RobolectricTestRunner. Clicks are written out by hand as findViewById(...).performClick() followed by app.settle(), once for tab_profile and once for btn_delete. Search text goes in through an EditText cast and setText. AccountTest already has type and click helpers, and a waitFor that compares the current activity's simple name. ContentListTest and SearchTest each have their own variants. The duplication is the whole problem, and the clicks show the inconsistency best: AccountTest's click helper and the favourites class's clicks settle, while ContentListTest's and SearchTest's don't.

I am pulling the runner annotation, the AppDriver field, its creation and stop, and the type, click and waitFor helpers into a common base class, AppTest, in com.wellatro.lastmile. Each test class then extends it. I considered making AppDriver itself carry click-by-id and type-by-id, since the helpers are only thin wrappers around it. I rejected that because AppDriver lives in the newsserver package, and keeping it free of app R ids seems cleaner. A JUnit rule was the other option, but the helpers need the app field directly, and a base class gives that with the least ceremony.

One thing needs care. FavoritesTest still has to launch the app signed in before each test, while AccountTest does not. So the launch stays in the subclass, in a @Before I rename to signIn so it doesn't read as an override of a base setUp. JUnit runs a superclass's @Before methods before the subclass's, so app exists by the time signIn calls launchSignedIn. That ordering is what I'm relying on. The base click must keep calling app.settle() after performClick. The favourites code relies on that before reading rows(), and before the following app.tap on the favourites row.

Once the favourites class drops them, the EditText, After, RunWith, RobolectricTestRunner and AppDriver imports go unused. The other test classes get the same treatment. Any test file I haven't touched still needs a look for its own copies. The real check is that the existing assertions keep passing unchanged. Searching for 开放 should still give the two expected titles, and deleting two favourites should still leave only 图书馆延长开放时间, with the server's likes array shrinking to one.